Fragment transactions in this screen, and in many others across the project, go through calls with unclear single-letter names (n, b, s, j). Someone reading the code cannot tell what each one does without checking it. The wanted outcome is that every one of these calls uses the standard, readable FragmentManager API and keeps today's behaviour.

Right now, NorthwardCapitalFragment builds the popular-list child and the HK plate child with childFragmentManager.n().b(...).j(). The refresh callback on refreshLayout swaps the plate with .n().s(...).j(). From how these are used, n probably begins a transaction, b adds, s replaces, and j commits while allowing state loss. I should confirm that, especially what j does, before I map it. I'll write beginTransaction, add, replace and commitAllowingStateLoss. If j were a plain commit instead, a refresh that fires after onSaveInstanceState would now behave differently, so the commit variant is the thing most worth getting right.

The same rename runs through the other fragments and delegates that use these calls. In a few places the unclear rx types become Subscription and AndroidSchedulers, and M becomes subscribe. There is no logic change. The plate still gets a new instance on every refresh, and popularListFragment stays in a local, so the refresh code can reuse that same instance. Any test should check that refresh still replaces fl_flow_layout with a fresh fragment. It should also check that the first setup still adds one child to each container.